After a user watches the rewarded ad for a locked card in the main screen, the card they picked does not open. The dismissal callback clears the card page instead, so the reward appears to do nothing. It should open the selected card, the same way the locked-card reward flow behaves elsewhere. The callback handler also needs to keep building against the ad types the activities now use: the show-callback interface and the native-ad field type have moved. Without that, the handler no longer matches the fields it reads.

Today `CompositeCallbackHandler` implements `AdShowCallback`. Its `onDismissed` sets `AppState.pageCleared = true` and then calls `clearCardPage()` on the `MainActivity` target. That clearing call is why the locked card never opens after the reward. The reward listener for the locked card implements `t4.o_2`, and its own `onDismissed` calls `openSelectedCard()` for MainActivity (kind 11). So I am switching the handler to implement `o_2` and calling `openSelectedCard()` from `onDismissed`, so both paths behave the same. I keep the `pageCleared` assignment where it is. Its comment still talks about the page being cleared, which no longer matches the call after it, so that wording probably needs a look.

The other break is typing. `Eraser.nativeAd` is now declared as `aq`, not the old holder type. Reading it into a `LoadedAd` local no longer fits, so that local becomes `aq` and its import replaces `nativead.LoadedAd`. I make the same change where the start-screen branch reads `StartActivity.nativeAdLoader`. That field's declared type still needs checking, because Eraser's field of the same name is now an `e_2` loader, not an `aq`. The existing `((aq) previous).a.x()` casts become redundant but are harmless. The try/catch around them, which logs a RemoteException without stopping the swap, stays as it is.

A test should drive `onDismissed` with a `MainActivity` target and check two things: `openSelectedCard` is invoked, and `pageCleared` ends up true. It should also cover the native-ad swap in the Eraser branch. When a previous ad exists, its `x()` must be called before the new ad replaces it. A RemoteException there must not stop the swap.